The dashboard view model no longer lines up with the toast and logout APIs that the rest of the app uses. Its custom toasts still use the old ToastUIData.Custom argument names. It also consumes the logout interactor's output as if it were already LogoutUIState. Other screens (welcome, SSO, studio session, sign-out) are being moved to the current names, so the dashboard has to match. Sign-out must still navigate, stop loading and show error toasts as it does today. Upload-failure and debug-login toasts must still show the same title, message, icon and format args.

In signOut, the view model collects logoutInteractor() and branches on LogoutUIState variants such as ReadyNavigateToLogin. On failure it emits a custom toast built from logoutState.message, with a null message becoming an empty string. The interactor's flow probably no longer emits LogoutUIState directly but a value carrying a `state` that needs converting. ToastUIData.Custom now takes msg, customTitleRes, customMsgRes, customIcon and customTitleFormatArgs instead of message, title, subtitle, icon and titleArgs. The toast calls in this file still use the old argument names.

Rather than rewrite the `when` branches around a new emission type, I map each emission through the logout module's converter (`it.state.toLogoutUIState()`) before collect. That leaves the existing branch logic, its navigation and its onDone calls untouched. Adding the old argument names back to ToastUIData.Custom as aliases would also work, but the other view models are moving to the new names, and keeping two spellings invites mixing them up. So I rename the arguments at each call site. UploadFailed.toToastUIData is the spot to watch. titleRes must land in customTitleRes, messageRes in customMsgRes, iconRes in customIcon, and titleArgs (defaulting to emptyList when null) in customTitleFormatArgs. A swap there would compile silently, because both resource slots are probably plain Ints. The logout error toast and the debug "Logging in as $email, restarting..." toast both pass a plain string, so they map to msg.

A test should drive signOut with a fake interactor. A ready-to-login emission should reach the navigation branch. An error with a message should produce a Custom toast with that text, and an error with a null message should produce an empty string. A second test should turn an UploadFailed event into toast data and check that the title, message, icon and format args each land in their own slot. The event should carry distinct values in every field so that a swap would show.